The ad-block domain index is never created on new or upgraded databases, so domain lookups run without it. The icon-column upgrade statement also tacks a stray download-type code onto the column type. Both schema steps should produce valid SQL.

Today the ad-block table's create SQL appends a second statement, "CREATE INDEX IF NOT EXISTS domain_index(domain)", inside the same string. Since execSQL runs only the first statement of a string, the index is silently dropped. The statement is also malformed anyway, because it lacks "ON table". I am splitting it into its own getCreateIndexSQL with proper ON syntax, rather than trying to make one string carry both statements. onCreate must call it. The helper bumps DB_VERSION to 27 and adds an oldVersion < 27 step so existing databases gain the index. IF NOT EXISTS keeps that step harmless if rerun.

getAlterStrV7_1 appends DownloadType.nomal.TYPE_CODE after BLOB. That is probably not a valid column definition, and the ALTER most likely fails. It should just add a plain BLOB column.

A test should check sqlite_master for domain_index on a fresh database and after onUpgrade from 26. It should also execute the alter string against a table to confirm it runs.